When the queue holds two entries with the same uid, for example the same item queued twice and told apart by a second field, the playing period resolves to the wrong one. It picks the first entry whose uid matches, not the entry the player reports as playing. As a result, the queue tracker marks the wrong entry as playing. The tracker should report exactly the entry the player's state names, even when another queued entry shares its uid.

Today Builder.findPlayingPeriod reads only the uid from player.playerState.periodId. It checks that this uid is in the current timeline's periodOffsetsUs and fills the period. It then returns the first entry in queue plus currentPeriod whose uid matches. Once two entries share a uid, the earlier one always wins, whichever one the player is actually on. I will keep the uid lookup for the timeline check and for fillPeriod, because the timeline is keyed by uid. The final match will compare each candidate for equality against the whole periodId. Searching from the end, or adding an index check on top of the uid match, would only move the ambiguity somewhere else. Equality only works if Entry's equals takes both fields into account, and I still need to confirm that. A null currentPeriod in the list compares unequal, so it needs no special case.

In actionRunnableTags, I will give z the same uid as y, Entry("y", 0), and make z the player's periodId. The test then pins that playingPeriod is z and not y, with currentPeriod still y and readingPeriod still z. Because both entries share uid "y", the timelines map should hold both y and z with offset 5. In the same test file I also want an assertion on the batch of ActionRunnables run with mixed arguments. It should check that exactly one JS call was recorded, an "emit" of "page" with target 1 and position 2.